After changing the scale in Settings, the pistol's blocking-lever overlay (Blokada) comes out with its width and height swapped. A tall overlay gets redrawn as a wide one and stops lining up with the gun. The overlay's proportions should stay the same when it is rescaled.

Right now, after Blokada builds its scaled bitmap, it caches the size in GunsAnimatedWeaponsActivity.blokada_width and blokada_height. When the bitmap is taller than wide, it stores the longer side as the width and the shorter side as the height. The next construction scales from those cached values, so a portrait bitmap is rebuilt as a landscape one after any rescale. The fix is to store getWidth() and getHeight() as they are. I could try to work out where else the "longer side" convention is assumed, but nothing here needs it, and swapping only distorts the bitmap. The same swap appears in Blokada_MP, Tryb_MP and Tryb_AK. Blokada_AK swaps in the wider-than-tall case instead. All of them get the same fix, and their comments should say the size is now kept as is.

After the fix, both branches of the if assign the same values, so the condition does nothing. I'm leaving it in for now to keep the edit small. The tests should pin down the orientation. After pressing scale_minus in the settings dialog, Blokada.blokada should still be narrower than it is tall, and the same check applies to Blokada_MP.